The row click actions in the adapters, such as LinePostsRefreshAction, extend an opaque base class named qz and override a method named a(). Nobody reading them can tell that they are click handlers. The click callbacks should carry clear names so the adapter code is readable and maintainable.

LinePostsRefreshAction extends qz and overrides a(). Its body reads the adapter's post-click listener from the holder's owner on every click and forwards to it only when one is set. The same pattern appears in OrderClickAction, TicketClickAction and the other adapter actions. Whatever qz is, the name says nothing about its role, and neither does a(). I want a base class in the ir.tapsell.plus package, ClickListener, that implements View.OnClickListener, declares an abstract onClicked(), and has onClick(View) call onClicked(). This keeps the subclasses plain click listeners without making each one handle the View argument.

Renaming the method is the risky part. Every subclass, including ones in other files, has to switch from extending qz to ClickListener and override onClicked() together. If one still overrides a(), it either fails to compile or is silently never called. Callers that invoke a() directly or depend on qz need a look too. Bodies stay unchanged, so the null-listener behaviour is kept. A test should check that a click on the view reaches the adapter's listener and does nothing when none is set.